The test for job 11, the "my subjects" page, checks that the activity's own refresh reaches the server and shows "刷新成功". It does not cover the pull-to-refresh list of subjects on that page. A pull-down refresh and a scroll-to-bottom load-more there are not exercised at all, so either one could stop reaching the server without any test noticing. I want both gestures covered, each confirmed by the success toast.

The current test opens MyKemuActivity, triggers its refresh twice and waits until ShadowToast's latest text is "刷新成功". It then checks that "小车科目一" is listed. The list fragment, MyKemuFragment, and its SmartRefreshLayout (R.id.my_kemu_refresh) are never driven. So the fragment's refresh and load-more callbacks go untested. I add the fragment directly to the existing kemu activity with newInstance() and commitNow() into android.R.id.content. Doing it this way reuses the server setup and logged-in state already in place, and I avoid building a new activity or depending on how the activity's layout hosts the list. commitNow() makes sure getView() is ready right away.

I then find the SmartRefreshLayout and call autoRefresh() once and autoLoadMore() once. For each, I assert that the call returns true, which means the layout accepted the trigger. I also wait for the "刷新成功" toast. Before each trigger I call ShadowToast.reset(), so that a toast left over from the earlier refresh cannot satisfy the wait. Probably both callbacks share the same success toast. I still need to check that the load-more path really shows "刷新成功" rather than some other message, and that autoLoadMore() is not disabled on this layout. Either would make the test fail or hang until waitUntil gives up. The test should pin down that each gesture reaches the server and reports success.